The transmit test for IRSTransmitActivity stops once it has checked the transmit flags and the form 8849 id. It never checks that the user's next view is correct. After a return is transmitted, the first return card on the home screen should show the "Sch1-Ready" progress state. Nothing guards that today, so a regression in the home card status would go unnoticed.

Right now the test finishes transmission and asserts that CommonDataBean.isIsTransmitted() is true, that sch6text is GONE and that taxReturn.form8849Id is 0. What happens next in the app is not covered. I want to extend the same test rather than write a separate one, because the state the home screen reads is produced by this exact transmit flow. Rebuilding that state by hand in a new test would probably drift from what the activity really writes.

I'll build HomeActivity with Robolectric, add its controller to `opened` so it gets torn down, and call settle(). Loading is probably asynchronous or posted, so I'll also idle the main looper for a short Duration and settle again. A RecyclerView in Robolectric often has no laid-out children, so I'll measure and lay out `recycler_view` with exact specs before reading child 0. The return_progress TextView on that child should read "Sch1-Ready". The test then pins both the status text and that it is the first card. This needs imports for RecyclerView, HomeActivity and java.time.Duration. No production code changes.